The field holding the home screen's layout choice is called `layout_2`. It is read from the `layout` element of the configuration and decides which side of the home view gets the widgets and which gets the buttons. Nothing in the name says what it holds, and the "_2" suffix hints at a first variant that doesn't exist. The same name appears in the home-screen fragment code, which parses the same config. Both places should use a descriptive name so the layout logic reads clearly, with no change in behaviour.

In this class, `layout_2` is a private String. The XML parser fills it when it meets a tag whose name compares case-insensitively equal to "layout". Two places use it afterwards. First, when the layouts are assigned: "default" puts the widgets in `linearLayoutLeft` and the buttons in `linearLayoutRight`. Second, when the button LayoutParams are built: the same "default" check decides which side margin cornered buttons drop. The name hides all of this. A reader has to trace it back to the parser to see that it means "home layout". The suffix also suggests a sibling field, and I don't believe one exists.

I'm renaming it to `homeLayout`. That matches `urlHome` and `viewHome` in this class, and the value really is the layout of the home view. I considered keeping the name and adding a comment, but then every use site stays opaque. Renaming the XML tag itself would break existing configuration files. So the tag string "layout" stays as it is, and only the Java field changes. The field is private, so the rename stays inside this class. The pager adapter's fragment has its own private copy of the same field with the same parsing and the same two checks. I'll rename it there too so the two home-screen implementations stay aligned and searchable.

Behaviour must not change. The comparisons stay `compareToIgnoreCase("default") == 0`. If the config has no layout element, the field is still null and the checks would still throw, exactly as before; fixing that is a separate matter. A home-screen test with a "default" config and one with a non-default value should give the same widget and button sides and the same margins before and after the rename.